CommentFragment no longer compiles against the rest of the community module. The module has moved from the old Android support libraries to AndroidX. Several shared classes now live in new packages: the infinite-scroll and item-click listeners, the suggestion listener, and the Post and SuggestionSearch models. The scroll listener's fetch callback now returns a primitive boolean. The comment screen needs to build and behave exactly as before: the same dialogs, the same suggestions, and older comments still loading as the user scrolls up.

CommentFragment still imports the android.support classes Nullable, FragmentActivity, AlertDialog, LinearLayoutManager and RecyclerView. It also takes RecyclerInfiniteScrollListener, RecyclerItemClickListener and SuggestionListener from com.belvarex.community.listeners, and Post and SuggestionSearch from com.belvarex.community.model. Its infiniteScrollListener is built with a threshold of 5 and Direction.Up, and it overrides fetchMoreData with a boxed Boolean return that calls getComments(page + 1) and returns true. The sibling fragments (Notification, Topic, Feed, NewPost) are moving to AndroidX and to the new package layout. Notification, Topic and Feed also switch to a primitive boolean fetchMoreData and to the two-argument constructor with Direction.Down. That means the listener's abstract signature is changing, so this override must change too, or it will not compile.

The fix is mechanical. Point each import at its new location, such as androidx.appcompat.app.AlertDialog and com.belvarex.community.post.presentation.RecyclerInfiniteScrollListener, and change the return type to boolean. Comment and CommentsResponse stay in com.belvarex.community.model, and CommunityService, CommentListAdapter and ErrorLog keep their imports. This file already passes Direction.Up, so unlike the other fragments it needs no constructor change, and the upward loading for older comments stays as it is. I will not add aliases or compatibility shims in the old packages; every caller is already moving.

Anything in this fragment that uses PicassoHelper statically probably needs a look, because NewPostFragment moves to an instance-based call. After the change, a quick build plus a manual or instrumented check should confirm two things: scrolling up in the comment list still requests the next page, and the suggestion dialogs still appear.